In the knowledge-base detail list, the extra child text lines under an item pile up and repeat when rows are scrolled back into view or redrawn. Each row should show its child entries exactly once, however often it is rebound, so the detail list stays readable.

In getView of KBdetailAdapter, the loop from index 1 to cList.size() creates a new TextView for each extra child entry and adds it to relativeLayout, stacking them under childText with RelativeLayout.BELOW rules. When the adapter rebinds a row, and the row's layout is probably a recycled convertView, the TextViews from the earlier bind are still there, so the new ones get stacked next to them. Their ids are built as childText.getId() + i, so old and new views can even share ids.

The fix I'd make is to mark each generated TextView with a TAG and, before building, remove any tagged children from relativeLayout. I walk the children from the last index down to zero so removing one does not shift the ones still to check. A tag keeps the inflated views such as childText in place. I'm not clearing from a fixed index or dropping view recycling. TAG has to exist as a constant in the class, which still needs a check. A test should rebind one convertView with lists of different sizes and count the tagged children, which should be cList.size() - 1 each time.